The change-PIN re-enter screen no longer builds, because its overrides of the PIN prompt and title text no longer match how the re-enter-PIN base fragment declares them. Bring the overrides in line so the screen compiles and keeps showing the same localized strings.

This fragment extends BrasaFenCardReEnterPinFragment and supplies its PIN prompt and title as overridden Kotlin properties, pinText and titleText. Each getter reads LocalizedStrings2 with a StringTable.decode key. The base fragment probably declares these as abstract getter methods rather than properties, so the property overrides no longer override anything and the build breaks. The sibling enter-PIN fragments (change-PIN, physical, card-setting) have the same mismatch with their base class. Other fragments need the opposite move to properties, or nullability fixes on parameters, so the rule is to match whatever each base class declares.

Changing the base class to suit this one subclass would break its other subclasses. So I turn the two properties into getPinText() and getTitleText() overrides and keep the same lookup keys. The strings are still resolved on each call, as the getters did before, so nothing is cached too early. The rest of the class, including cardImageUrl, stays as it is. A test should check that the re-enter screen still shows the same prompt and title text.